In the goods manager screen, the "待分类" (uncategorized) entry is held in a local named footView, yet it is added to the category list as a header. The name misleads readers. It should be renamed to say what the view is, with no change in behaviour.

Right now the setup code inflates item_category and makes the category badge visible. It sets the name text to "待分类", loads the uncategorized count into category_num, and attaches an UncategorizedClickListener. It then passes the view to addHeaderView on the swipe list's ListView. The local variable is called footView, which suggests a footer. Anyone reading it could think the entry sits at the bottom of the list. That could lead to a wrong fix or a stray addFooterView later.

I'm renaming the variable to uncategorizedView. I considered headerView, but the uncategorized name describes what the row is for, not where it goes, so it survives if its position ever changes. Calls, order and arguments stay exactly as they are, and the variable is local, so nothing outside this method is affected. This sits alongside other naming cleanups, such as MarketAddListener becoming MarketSearchIconListener. No behavioural test is needed. A build, plus a quick check that the header still shows its count and responds to taps, is enough.